The HTTP call results in the bestseller loading task (and similar loaders) are typed with an unclear wrapper, `w.a0_2`, and read through cryptic members `a()` and `b`. The code should use the standard Retrofit response type and its success and body accessors, so readers can follow it and keep it correct.

Right now `LoadBestsellersTask` stores the result of the blocking `exploreUWPP(...).a()` call in a `w.a0_2` variable. It tests success with `response.a()` and reads the payload through the field `response.b`, then casts it to `ExploreResult`. The behaviour is fine. The problem is that nobody can tell what `a()` or `b` mean without looking them up. I want to type the variable as `retrofit2.Response` and use `isSuccessful()` and `body()`. The logic stays exactly the same: only a successful response with a non-null body is saved and shown, and anything else leaves the presenter's adapter alone and skips the callback.

The same pattern shows up in the band loaders, the wine club utilities, the country manager runnable and the mixed case code, so I am converting them all together. I am not wrapping them in a helper. I use the fully qualified name inline where the old code did, and an import in `MixedCaseBand`, which already imported the type. The trailing `.a()` that runs the call I leave as it is. I still need to check that the API interfaces really return calls whose execute yields `retrofit2.Response`. A test should pin down that a non-successful response, or a null body, leaves the adapter unchanged.